The one-to-one chat screen, OneToOneMessageListActivity, never receives its member injection in BaseActivity.onCreate. Its injected fields, such as the friends analytics tracker, therefore stay unset. Opening a chat with a friend should wire the screen the same way other Hilt activities are wired, so that analytics and related features work.

BaseActivity.onCreate picks the injector with a chain of instanceof checks on `this`. It casts generatedComponent() to the matching injector interface and calls that interface's inject method. The chain covers RecordedActivity and TrimCutActivity, among others, but has no branch for OneToOneMessageListActivity. When that screen falls through, nothing injects it, and fields like friendsAnalytics stay null. I add one more else-if branch for it. The branch casts generatedComponent() to OneToOneMessageListActivityInjector and calls injectOneToOneMessageListActivity. This matches the existing pattern, and I don't introduce a lookup table.

The branch only works if the activity component implements that injector interface. It also needs a concrete injectOneToOneMessageListActivity that sets friendsAnalytics. Its MessageListInteractionViewModel must be registered in the view-model map and key set under a new SwitchingProvider id. That provider's default case still says ids run 0..42, which I should check against the new 44. Because the chain is ordered, I should check that no earlier instanceof branch also matches this activity. A test should launch the screen and assert that friendsAnalytics is non-null and that the interaction view model resolves.